Our dialogs build and drive their controls through a tangle of near-duplicate helpers on the shared validated-dialog base class. Several differently named methods make a plain combo box, two make a label, and the same `addNode` call means "show this progress pane" in one place and "give this control focus" in another. The export-data dialog is one of the worst cases. I want every dialog, this one included, to use one small, consistent set of base-class helpers. Behaviour must stay exactly the same. New dialogs should be obvious to write, and existing ones should read the same way.

ExportDataDialog's constructor reaches for many base-class helpers that differ only in name. `createBarSizeBox` and `createFormatBox` each just build a combo box from a list of items and a default value. `createTextLabel("")` fills the same column slot that `createLabel` fills in every other row. `createBrowseButton` is a thin wrapper around an ordinary button. The worst is `addNode`: it takes the progress pane when the export starts, and it takes `instrumentSelector` at the end of construction to set the initial focus. Progress handling is also spread across three names: `hideProgress` inside the worker, `addNode(pane)` to show the pane, and `setBusy(false)` to close afterwards. The same kind of drift appears in RestoreWorkspaceDialog2, TradeDialogs and RatioSettingsTab, so this is a problem with the shared API, not with this one dialog.

I'm mapping each of these onto one consolidated helper rather than keeping the old names as aliases. Aliases would leave two ways to do everything, and that is exactly the confusion I'm trying to remove. The mapping is:
- Both combo boxes use `createComboBox`. The bar-size listener that swaps in the bar or tick format list only needs a ComboBox, so it should be unaffected.
- The browse button becomes `buildButton("BTN_BROWSE", false, handler)`. I still need to confirm what the boolean controls in the base class before relying on `false` here.
- The selector listeners call `onChange` instead of `refreshState`.
- The empty label uses `createLabel`.
- Initial focus uses `focusNode`.

For the export flow, the worker's completion call becomes `hidePane`. The code that follows waits on `showPaneAndWait(pane)` and then calls `forceClose(false)` only when `holder.value` is true. The success-only close must keep working as before.

The main edge case is the background task. `hidePane` has to run on every path, or the blocking show never returns. It sits after the try/catch, so a caught exception still shows its error and then releases the wait. I should also check that `showPaneAndWait` really blocks the way the old `addNode(pane)` did, because the `holder.value` check depends on reading the worker's result afterwards. The other dialogs that use these helpers need the same renames, and the old base-class methods can go once nothing calls them.

Tests should cover these points:
- A successful export closes the dialog.
- A failed export shows TITLE_E_EXPORT_DATA and leaves the dialog open.
- Both combo boxes start on the ChartDefaults history-depth bar size and the default data format.
- Changing the bar size still switches between bar and tick formats.
- Changing the instrument or bar data triggers revalidation.
- The instrument selector holds focus when the dialog opens.